MainProtocol tells parameter kinds apart by comparing the "type" attribute against bare strings "1" and "2". The meaning of those codes cannot be read from the code, and they are spread around. Give them shared, named definitions so the intent is clear and the values stay consistent across the code.

Right now MainProtocol skips any spec parameter whose "type" attribute is not "1" when it walks the parameter combination node. Later it builds a default representative only when parameterType equals "2". These literals are magic numbers. In the same pass, Itep has bare codes of its own, such as "2", "1", "0" and "4" for minor error levels and 0 for the init log status. I am moving all of them onto named constants in ItepStringConstants and ItepConstant. Here that means PARAM_TYPE_CONSTANT_OR_GENERIC for "1" and PARAM_TYPE_PARAMETER for "2".

The constants have to keep exactly the same string values, or parsing will quietly change. I am keeping the constant.equals(attribute) order as well. getNullSafeAttributeByName probably never returns null, but this order makes a null harmless anyway. I also need to check that nothing else in MainProtocol still compares "type" against a raw literal. This is behaviour-neutral, so the existing protocol tests should pass unchanged. A small check could still assert that the two constants equal "1" and "2".